Across the app, views built in code get their sizes from bare numbers such as -1 and -2 in LayoutParams constructors. Anyone reading screens like HomeInfoActivity's detail view has to remember that -1 means match parent and -2 means wrap content. Elsewhere, comments were added only to decode them. This makes the layout code harder to read and easier to get wrong when widths and heights are edited. The wanted outcome is that every such size reads by its meaning, so the intent is plain at each call, while the screens look and behave exactly as they do now.

In HomeInfoActivity.initData, the screen is assembled in code from a few pieces. There is a header image that is full width and has a percentage-based height from AutoUtils.getPercentHeightSize(671). Below it come a centered summary title, a FrameLayout holding the duration and "人推荐" tips, a horizontal button row, and, when description models exist, an information section with per-title blocks. Every LayoutParams along the way is built with raw literals: (-1, -2) for full-width rows, (-2, -2) for the recommend tip, the shop button and the title blocks, and -1 as the width of the image params.

These literals happen to equal the framework constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code works, but it only reads correctly for someone who already knows that mapping. Other classes in the project show the cost. StatusLayout and AvatarActivity each carry a comment explaining what -2 or -1/-2 mean. That is a sign the numbers alone were not clear enough.

I will replace each literal with the named constant from the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the LinearLayout params, and FrameLayout.LayoutParams.WRAP_CONTENT for recommendParam. I could have used ViewGroup.LayoutParams directly, since the nested classes inherit the same constants. Qualifying through the class already named in the constructor keeps each line self-consistent, though, and needs no new import. I also considered a small helper in ViewFactory that returns common params. It would hide the sizes behind yet another name, and the intent is for the meaning to be visible at the call site. The AutoUtils height for the image and all margins, gravities and paddings stay exactly as they are. Only the symbolic sizes change.

No behavior can shift, because the constants are compile-time values identical to the literals. The one thing to watch is that I do not touch a genuine pixel value that happens to be negative or small. In this method every -1 or -2 is a width or height argument to a LayoutParams constructor, so the substitution is unambiguous. The percentage height on the image must stay a computed value, not become WRAP_CONTENT.

The same cleanup belongs in the other classes that build views in code. In StatusLayout and AvatarActivity, once the constants are spelled out, the explanatory comments about -1 and -2 become redundant and should go. Their other comments, about the purchase chip, the optional text row and the cancel row's tap handling, stay. There are probably further call sites in other files with the same pattern. A project-wide search for LayoutParams constructors with -1 or -2 arguments still needs a look, so that the convention is applied consistently and no stray literal remains.

There is little to unit test, since this is a readability refactor. What matters is that the rendered hierarchy is unchanged. A check should inflate the detail screen with sample JSON and assert the following: the image is match-parent wide with the percent height; the summary, tips row, button row and information parent are match-parent wide and wrap-content tall; and the recommend tip, shop button and title blocks wrap content on both axes.